The response model for local travel plans drops the "claim_request" object that the server sends, so the app cannot read or show the advance amount details tied to a plan. That object needs to be parsed into the existing data model so screens can use it.

The Data class maps the API payload with Gson, using @SerializedName and @Expose on each field, for example "peoples" as a list of Datum. It has no field for "claim_request". Gson skips JSON keys that have no matching field, so that block is dropped without error and nothing downstream can reach it. The fix is to follow the class's own pattern: add an exposed field bound to "claim_request", plus a getter and setter. I type it as LocalTravelPlanAdvanceAmountModel rather than as a loose map, because a typed model matches how the other nested objects here are handled.

That model class probably still needs to be written or checked so its own fields match the server keys. The "claim_request" key can be absent or null when no advance exists, and then the getter returns null. Callers must check for null before reading it. A test should deserialize sample JSON with and without "claim_request" and confirm the nested values come through when present and that the field is null when the key is missing.